The player views and the dialog wrap every result from the dp and sp helpers in a redundant .toInt() or .toFloat() call. The same happens with a .toString() on a value that is already a String. These conversions do nothing. They clutter the sizing code and make readers wonder whether an actual conversion happens. Remove them so the dimension code reads cleanly, with no change in behavior.

In the battery view, fields such as defaultWidthSize, capHeight and batteryTextSpace are declared Int but assigned dp(24).toInt(). Fields such as strokeWidth, batterySpace, roundSize and textSize are declared Float but assigned dp(2f).toFloat() or sp(14f).toFloat(). This suggests the dp and sp helpers already return the same type as their argument: Int for an Int argument and Float for a Float argument. If so, each trailing conversion is a no-op. I should confirm the helper overloads before I drop the conversions, so the declared types still match. In particular, roundSize has no explicit type, so its inferred type comes straight from dp(2f). I'm dropping the calls rather than rewriting the helpers. The helpers already give the right types, so their callers stay as they are.

The same cleanup applies elsewhere. It covers the loading view's track and indicator sizes and the paint text sizes in the position view and dialog. The resources.dp calls in the dialog's column math are included. It also covers the download holder, where SimpleDateFormat.format already returns a String. Nothing here should change pixel values or rounding. A compile is the main check. A simple test could assert that dp and sp return the expected type and value for the Int and Float overloads.